The document list screen still uses "apk" names for its file actions. The methods behind delete, rename and upload, their parameters, locals and the rename click listener's field all say "apk", though the screen handles documents. This misleads anyone reading or extending the class and makes it look as if only APK files are affected. The names should describe what the code really works on: document files, whether one path or a set of selected paths. The screen must behave exactly as it does now.

The class backs a document list. Its context menu handles three actions: file_delete, file_rename and file_upload. Each passes mSelectedFilePaths, a HashSet of absolute paths, to a helper. Those helpers are deleteApkItem, renameApkItemAlertdg and uploadApkItem. renameApkItemAlertdg opens one dialog per selected path and wires each one to an OkClick. OkClick stores its path in mApkSelectedFilePath and calls renameApkItem, which builds tmpFileNm from the old file's parent folder and the edited text. If the rename works, it updates the matching entry in mDocLists under docpathtxt and docinfotxt. Nothing in this flow is APK-specific. The only "apk" is in identifiers and one inline comment that says the path "is apk".

The problem is naming, not behaviour. A parameter called apkFilePath holds a set of paths in three places and a single path in two others. A reader can't tell from the name which one they have, and the word "apk" suggests a file-type restriction that does not exist. Locals such as oldapkFile, apkUploadFile and tmpFileNm add to the noise. In renameApkItem, "tmp" is simply wrong: that path is the final new location, not a temporary one.

I will rename consistently. The methods become deleteDocItem, renameDocItemAlertdg, renameDocItem and uploadDocItem. Set parameters become filePaths and single-path parameters become filePath. In the rename method the locals become oldFile, newPath and newFile, and in upload the file local becomes uploadFile. OkClick's field becomes mSelectedFilePath and its constructor parameter filePath. The inline comment in the delete loop gets reworded to match. I am deliberately leaving the logic alone. The existing comments explain the mEditDialog handoff: OkClick sets mEditDialog to its own dialog before renaming, and the cancel listener clears it. That ordering matters, and reshaping it inside a naming cleanup would mix a behavioural risk into a change that should carry none. I also considered pulling these actions into a separate helper class. That would be a bigger move than the problem needs, and the methods depend on activity state such as mDocLists, mEditDialog and refreshListView.

The callers need updating in the same pass. These are the delete confirmation's positive button, the rename and upload menu cases, and OkClick.onClick. The methods are public, so I still need to search the rest of the project for external callers of the old names before I call this complete. String resources, map keys such as docpathtxt, and menu ids keep their current names. Only Java identifiers change.

For edge cases, I want the singular and plural names to match the types exactly. renameDocItem takes one String and the others take a HashSet, so a future reader can't pass the wrong thing by accident. The rename still builds the new path as the old file's parent plus "/" plus the edited text, and still rewrites only map entries whose docpathtxt equals the old path. The failure branch and the final refreshListView are unchanged.

A test should pin down that behaviour is identical. Deleting several selected files removes them and refreshes the list. Renaming one of several selected files through its own dialog renames that file in its folder and updates only its mDocLists entry, with the new path and new display name. Uploading builds one file Uri per selected path. Beyond that, a compile check across the project confirms that no reference to the old apk-named methods remains.